In the system-message list, scrolling recycles rows. A message whose sender has no head image then shows the previous row's picture. A row without a head URL should show the default head icon. Tapping a head should still report the row it is currently bound to.

Right now getView calls Glide only when getHead_img() is non-empty. With no else branch, a recycled headImg keeps whatever bitmap the last bind left, and any request still in flight can land on it afterwards. The fix is to clear Glide's request on that view, then set R.mipmap.default_head_icon. Setting only the resource would not stop a late load from overwriting it.

The click handler reads the row position from the plain tag on headImg. Glide also keeps its request in a view's plain tag, so the two collide. Glide.clear would probably choke on an Integer there, or the position would be lost. I'm moving the position to setTag(R.id.position, position). That id needs to exist in the resources, and the listener has to read getTag(R.id.position), which still needs a look. The friends, friend-message, circle-member and honor-circle adapters need the same default-image branch. A test should bind a row with a picture, then rebind it to an item without one, and assert the drawable comes from the default resource.